The stories screen has no test for what happens to a long story's text. The expand/collapse control should appear, and tapping it should open the text and then fold it back. A regression there would hide part of a story or leave the control dead, and nothing would catch it.

The stories tests in StoriesTest open the stories screen and check the current page, sharing, and the more menu. Nothing covers the title's expand and collapse behaviour. The first of today's stories is longer than 80 characters, which is presumably the threshold for showing the control, so it makes a natural fixture. I'll get the current story's view and its title TextView and the expand_collapse_container. First I check three things: the title shows today[0].content in full, the container is VISIBLE, and maxLines starts below 10.

Toggling is probably animated or posted, so I won't assert right after a click. I'll use passTime until maxLines reaches 10, click again, and wait for it to return to 2. Those two values are what the test pins down, and they need to match what the story page sets. I'm asserting maxLines rather than line count because Robolectric layout doesn't measure text reliably. A short story that hides the control would be worth a separate case if such a fixture exists.